ValueHolder has several local variables that are assigned and never read, and a few empty-effect branches whose only body is such an assignment. They draw unused-variable warnings and make the already tangled methods harder to follow. They should be removed without any change in observable behaviour, in line with the same cleanup being done across the related classes.

Right now several methods copy fields into locals and then drop them. setKind stores kind into currentKind. rebuildHeadline copies counter into cnt. A later method copies extra into ext3, and another copies total and limit into tot1 and lim1. updateTotals and the method near the end each wrap one such copy in an if, on total > counter and on cnt > limit. These are plain reads of fields and comparisons of ints, so they have no side effects and nothing can throw. Deleting the store, together with its enclosing if where the store is the only statement, therefore leaves every method's effect on the fields the same. updateTotals still only sets tag to unit + kind, which the comment says gives "RinseCoeval" with the defaults.

I have to be careful with names that appear again nearby. rebuildHeadline has its own currentKind and lim, which are read later in "sc > sc && currentKind != null" and "lim < 3494", so those must stay. I only remove the setKind copy after checking that nothing in that method's scope reads it. The same applies to the sc local in the trailing block. I leave the odd self-comparisons alone because they are outside this scope. A test should call setKind, updateTotals and the other public entry points with fixed inputs and confirm that the resulting tag, kind and extra values match before and after the change.